The beacon service cannot be used when Bluetooth is off. Calling CheckEnableBle before any scan has started fails, because the service has no adapter yet. Calling startScanning with Bluetooth off crashes instead of simply not scanning. An app should be able to ask whether Bluetooth is on, try to scan, see that nothing started, and start scanning once the user turns Bluetooth on. Also, scan results that arrive at the same time should not corrupt each other's timestamps.

Right now mBluetoothAdapter is only assigned inside startScanning, which is why the constructor's comment says startScanning must run before CheckEnableBle. CheckEnableBle probably reads the adapter, so calling it first fails. I'll get the default adapter in the constructor, so the check works from the start. startScanning still rebuilds the adapter on every call, which is harmless. With Bluetooth off and no BLE-only scanning available, the LE scanner that startScanning obtains is null, and calling startScan on it throws. A null guard placed just before startScan returns early, so isScan stays false and scanStatus reports that nothing is running. A later call, once Bluetooth is on, finds a scanner and starts normally. I'll document this in the startScanning comment and drop CheckEnableBle from the constructor comment's list of things that need startScanning first.

Separately, the callback decodes each result on a new thread, and all of them share one simpleDateFormat, which is not safe to use from several threads at once. Synchronizing on it around format is the smallest fix; a per-thread formatter would also work but adds more code for a cheap call. The test should build the service with Bluetooth disabled and BLE-always-available off. It should assert that CheckEnableBle is false, that startScanning doesn't throw, and that scanStatus is false. It should then enable the adapter and assert that CheckEnableBle is true and that scanStatus is true after scanning.